The module that supplies the current Activity and other per-screen bindings is being renamed, and every generated provider that names the old type has to follow. Until they all do, the component does not build. Resolved bindings must behave exactly as before.

Today `MiscProvider` keeps an untyped `module` whose real type depends on `id`. For id 0 it casts that module to `ActivityModule` and reads its `activity` field. It rejects a null activity with "Cannot return null from a non-@Nullable @Provides method", and a null module fails earlier with a NullPointerException. The sibling providers (`ListenerProvider`, `PlatformProvider`, `SourceProvider`, `ActivityProvider`, `UiProvider`) store or cast the same module type. So renaming the type to `PurchaseContext` only compiles if all of them are updated together, including the type of their local variables.

I am renaming outright rather than keeping the old name as a thin alias. Java has no type alias, and two names for one module would confuse the graph. The local variables can keep the name `activityModule`, since only the type matters. This file also needs an explicit import of `app.di.AppModule`, which is the id 2 type. Whether that reference used to resolve another way still needs a look. The cast, the null checks and the message text stay the same. A test should pin down that id 0 still returns the stored activity and still throws with that exact message when the activity is null.